The span setup in GroupAdapter carries a worked-example comment that walks through specific characters, colours and sizes. It just restates what the next few lines already say, and it goes stale whenever the styling changes. Drop such narration so the code speaks for itself.

Where the nickname and optional sign are styled, GroupAdapter builds a SpannableString. The name gets #333333 foreground and the part from nickName.length() onward gets #999999. Above the setSpan calls sits a worked example for "Tom" and "hi". It gives character ranges 0–3 and 3–6 and the sizes designToScreenPx(50) and designToScreenPx(35). It also says that with no sign the second pair of spans covers zero characters. That is just arithmetic on the code below. It would need to be kept in step by hand whenever the colours, sizes or ranges change. I'm deleting the whole block rather than trimming it, because none of it states intent that the setSpan calls don't already show.

This is comment-only. The builder, the span flags and all runtime behaviour stay as they are, so there is nothing new for a test to pin down. I'm clearing similar restating comments elsewhere at the same time, such as the Parcelable boolean-byte notes and the numeric examples in SystemMessageAdapter and ChatAdapter. The aim is to keep the codebase consistent.